The connectivity test that checks carrier subscription records builds its module with no monitors at all, which is not how the module runs for real. The test should run the telephony updater inside realistic monitor wiring, so the expected operator-code order stays meaningful.

Right now the test gives `ConnectivityModule` an empty `monitors` array and then starts a throwaway `TelephonyUpdater` that the module knows nothing about. Anything that reaches the updater, or its sibling monitors, through the module probably sees nothing. So the test runs in a state that production never has, and it could pass or fail for reasons unrelated to the real behaviour. I want the module set up the way it is in practice: a `NetworkMonitorImpl` plus the telephony updater.

So I create the updater first, put that same instance into `module.monitors` next to a `NetworkMonitorImpl(module)`, and start that instance with the builder. Building a second `TelephonyUpdater` just to start it would split the registered object from the running one, and that is the same mismatch I'm removing. I still need to check that `NetworkMonitorImpl` can be built safely under the shadowed system services. The assertion stays the same: with active data subscription id 2, the records come out with operator codes "20801" then "46001".